Messages in a virtual folder type, such as starred or unread, can still have bodies that were never downloaded. Today there is no way to find them for a user from a given date on. We need that list, newest first, so the missing bodies can be downloaded.

MessageDao can already list sync rows per folder and date window through getAllMessagesAndDate, which is keyed by folder_id. A virtual folder has no single folder id, though. Its messages sit in real folders, so that query cannot answer "which of this user's messages of this folder type still lack a body". I'll add a Room query that filters on user_uuid and folder_type, with date >= startingDate (inclusive), is_body_loaded = 0, and uid > 0 so rows without a real server uid are skipped. Results are ordered by date DESC so the newest messages download first. It returns LocalMessageSync, which selects exactly the columns that projection's constructor takes, in the same order.

MessageRepository and MessageRepositoryImpl need a suspend wrapper on ioDispatcher. A test should check the boundary at exactly startingDate, that rows with is_body_loaded = 1 or uid <= 0 are left out, that other users and folder types are filtered out, and that the rows come back in descending date order.